When two heads-up prompts are showing at once, for example "Open Garage?" and "Open Front gate?" from the arrival geofence, tapping a button on the first one acts on the wrong door. The most recently posted prompt's door takes over both. Each prompt's OPEN/CLOSE and DISMISS buttons should always act on the door that prompt names, no matter what other prompts are showing.

The notification code builds an open (or close) PendingIntent and a DISMISS PendingIntent with getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. DEVICE_ID is carried only as an extra. Android matches PendingIntents on action, component and request code, not extras. So the second prompt for a different door, with the same action, matches the first prompt's PendingIntent and overwrites its DEVICE_ID. The garage prompt's buttons then point at the gate. The existing comment already admits this.

The fix is to make the request code vary per device. I'll use serialNum.hashCode() for both the action and dismiss intents. I keep FLAG_UPDATE_CURRENT, because a repeat prompt for the same door should still refresh its own intent. I'm not using a counter or a random code, since those would pile up stale PendingIntents for one door. A hash collision between two serials is possible but unlikely. The different actions still keep DISMISS apart from OPEN/CLOSE for the same door.

For the test, I'll post prompts for GARAGE and then GATE. Then I fire the garage notification's DISMISS action, which is actions[1], and assert that the only message posted is "Garage will not be opened."